The callback service cannot work with Room's multi-instance invalidation. Its binder and callback list are typed against interfaces with unclear names, and its three operations (register, unregister, broadcast) all share one meaningless method name. So it cannot serve as the invalidation service that Room clients in other processes bind to. I want the service to implement Room's multi-instance invalidation contract. That way, a database opened in several processes has table invalidations forwarded to the other instances with the same name, and each process sees changes made by the others.

Right now the service keeps a `RemoteCallbackList` of `clampViewPositionVertical` and exposes a stub of `clampViewPositionHorizontal.AudioAttributesCompatParcelizer`. The register, unregister and broadcast operations are three `AudioAttributesCompatParcelizer` overloads that differ only by signature, and each receiver gets data through `read(json)`. The logic itself looks right. A null tag is refused with 0. Unregistering happens under the `callbacks` lock. Broadcast forwards to every other callback with the same tag, and a `RemoteException` from one receiver does not stop delivery to the rest. `onCallbackDied` uses the registration cookie to drop the tag. The problem is only the contract: a Room client binding here expects Room's own AIDL interface and its method names, and it will not talk to these unclearly named types.

I plan to type everything against `androidx.room.IMultiInstanceInvalidationService` and `IMultiInstanceInvalidationCallback`. The binder becomes an `IMultiInstanceInvalidationService.Stub`, and the overloads become `registerCallback`, `unregisterCallback` and `broadcastInvalidation`. Delivery to receivers goes through `onInvalidation`. I could keep a private AIDL with better names, but Room's client code binds against its own interface descriptor, so only implementing Room's stub makes the service usable by Room. I leave the bodies alone: the id counter, the tag map, the locking and the error handling carry over unchanged. The Room artifact probably already sits on the classpath, but the build setup is worth a look.

A test should open the same Room database with multi-instance invalidation in two processes bound to this service. It should check that a write in one process invalidates observers in the other, and that the sender itself is skipped. Callbacks registered under a different tag must get nothing. It should also pin down that a null tag returns 0, and that a killed client's tag is cleaned up so later broadcasts go only to live receivers.